In the phrase screens, the main label holds the phrase that is set as its text and spoken through the French text-to-speech engine. In the code, though, that label is named `arabic`, and the animation loaded next to it is named `move_arabic`. The names suggest the screens deal with Arabic. This misleads anyone reading or editing the fragments and makes mistakes likely. The names should match the French content they handle, and the app should behave exactly as it does now.

Right now the fragment's onCreateView inflates `frg_main_ok`. It binds `section_label_arabic` to a TextView field called `arabic`, gives it the `fonts/ka.ttf` typeface and the `grow_from_bottom` animation, and sets its text to `message`. That is the same interned string that `speakOut` reads aloud. Next to the other animations, an animation from `b_rotate` is loaded into a local called `move_arabic` and gets the fragment as its listener. Nothing in this logic is Arabic. The name probably comes from an earlier bilingual layout, and now it only confuses readers.

I am renaming the field to `french` and the local to `move_french`, and doing the same in every Frag_com_* fragment that has this pattern, so the screens stay consistent. I am keeping the layout id `section_label_arabic`. `frg_main_ok` is shared by all these fragments, so renaming the id means editing that XML and every `findViewById` call at once. That is a bigger, riskier change than a Java-side rename. `amharic`, `bup` and `b_sound_french` stay as they are.

The main risk is a missed reference. The field may also be used further down the file, for example in the `bup` click handler or the animation callbacks. I still need to search each class so that no `arabic` is left to break the build. I also need to make sure the new name does not clash with an existing field or local. This should be a pure refactor. A test should confirm that the project compiles and that each screen still shows `message` in the custom font with the `grow_from_bottom` animation. The second label should still stay hidden until `bup` is pressed.